The avatar picker no longer lines up with the media crop module. It requests intents through method names the module does not declare, passes its caller code as a "minimum count" when the value identifies where the pick comes from, and hands the crop offset a value of the wrong type. The avatar crop and pick flows should build against the module as it is declared and keep their current crop geometry and launch behaviour.

Right now AvatarPicker asks MediaCropModule for createCropIntent and createPickIntent. The interface declares only createTalroLiaIntent, createMediaCropIntent and the preview method, now named createMediaPreviewIntent. The crop path takes MediaCropParams, so it should go through createMediaCropIntent. The pick path takes the TalroLia intent params, so it should go through createTalroLiaIntent. Other callers are being moved the same way, and their createIntent and buildIntent calls resolve to those names by argument type.

The picker option's setMinCount(4) is really a per-caller code. Other call sites pass 5, 6, 10 and 11, which looks like an identifier, not a count. So I'll pass the same 4 through setSource and keep the value. setOffsetY evidently needs an int, while 750 / scale probably isn't one. An explicit (int) cast truncates toward zero. That matches what an int offset would hold anyway, and it beats adding a float overload to CropOption.

setHeight(480 / scale) keeps its form; whether it compiles against setHeight's type still needs a look. Other callers also go through getTabOption, which now reads getVideoTabOption; I should check whether anything here touches it. A test should pin three things: both paths launch intents from the declared module methods, the pick option carries source 4, and offsetY equals the truncated 750 / scale.